Each time the app-lock watchdog service gets another start request, it launches one more foreground-monitoring thread, so duplicate pollers pile up. Repeated starts should leave a single watcher that picks up freshly loaded locked packages. There should also be a way to ask the watchdog to stop itself.

Right now every start command probably ends up posting message 0 to ServiceHandler. That handler reloads lockPacknames from the database and then unconditionally creates and starts a new ForegroundWatcher. Because of this, every startService call adds another live polling thread. The reload itself is useful, since later starts should refresh the locked list. The thread creation is what must happen only once. I'll keep a watcher field on WatchDogService and let the handler create and start the watcher only while that field is null. The field should live on the service instance and not be a static, so each service has at most one watcher. Later message 0s then only refresh lockPacknames for the thread that is already running.

For stopping, onStartCommand checks right after its entry log line for an intent whose action is "StopWatchDog". It calls stopSelf and returns START_NOT_STICKY, so the system doesn't recreate the service, and it returns before any message is posted. The intent can be null when the system restarts a sticky service, so the check must guard against null. A helper that sends this intent is needed alongside. A test should send two start commands, wait for the watcher, and assert there is exactly one ForegroundWatcher tied to this service. It should then deliver the stop intent and assert the service stopped itself.